In the device-settings helper, the local variables that hold serialized Gson output are named `web`, even though they hold JSON for the added-device list and the AI ability list. The name misleads anyone reading the persistence code. They should be named for what they contain, and behaviour must stay exactly the same.

In `MKSettingUtil`, three places serialize or deserialize with Gson and keep the JSON string in a local named `web`. The save path for the added-device list converts `data` with `Gson().toJson` and stores it under "MK_ADD_DEVICE_LIST_" in the "device_setting" MMKV instance. The matching read path fetches that string, returns null if it is missing, and parses it with `Gson().fromJson(web, clazz)`. The AI ability list save does the same under "key_ai_ability_list_tag_" plus `productKey`. Nothing in these blocks relates to a web view or a URL, so `web` is probably a leftover from copy-pasting a similar helper, and it makes readers wonder what the string is.

I'll rename each of these locals to `json`. I'm leaving the `var` declarations alone, even though `val` would fit, so that the change stays a pure rename. Storage keys, the null-or-empty removal branches, and the exception handling stay the same. The locals are method-scoped, so no callers change. A round-trip test is enough: save a list, read it back with `clazz` and get an equal list, and a missing key returns null.